Several expression and reader classes assign a value to a local variable only to return it or pass it on straight away. Tools flag these needless locals, and they make short methods harder to read. The code should be tidied, with behaviour left unchanged.

In PostDateExpression, getDate casts the parameter value to Date, stores it in a local named regExp, and only then copies it into the mDateToBeSearchedAgainst cache. The name suggests a regular expression, which is misleading for a date. printExpression builds the "After " string into a local called expression and returns it on the next line. Neither local does anything, so I assign the cast result straight to the field and return the StringBuffer result directly. The caching check on null, the date format pattern and the output text all stay exactly as they are.

PreDateExpression has the same pattern, so it gets the same treatment. The Grep, Not and Severity expressions, LogControllerFacade and AbstractBAMLogReader have similar single-use locals, which lets the now-unused List imports go. No test should see any difference. At most, the existing print and getDate tests should keep passing unchanged.